The work scheduler fragment reads and writes its saved proto state through ProtoBundleUtil under the shorter names get and put. Today the class only has getMessage/putMessage and getProto/putProto, so the fragment's calls do not compile. Those two names need to work.

Right now ProtoBundleUtil exposes getMessage and putMessage, and putProto already exists as a thin alias that simply forwards to putMessage. The work scheduler fragment being wired up (with its entry point interface, the new peer constructor and the IntentExtrasReader helpers) calls ProtoBundleUtil.get and ProtoBundleUtil.put. Nothing answers to those names, so the fragment does not build. I could rewrite the fragment's call sites to use getMessage/putMessage. But the file already follows a pattern of one-line aliases, so adding get and put as forwarding methods is the smallest and most consistent fix.

The get alias has to keep the generic signature T extends MessageLite, with the defaultInstance and ExtensionRegistryLite parameters. It also has to declare InvalidProtocolBufferException, so callers still handle parse failures exactly as they do with getMessage. The put alias takes the bundle, key and message and forwards to putMessage. No behaviour changes; both just delegate. A test should round-trip a message through put and get, and check that the result equals what putMessage followed by getMessage gives.